The order preview calculator still takes the old app-local instrument and order-type classes. The rest of the trading code is moving to the shared connection model's Instrument and Order types, so the preview can no longer be fed the values its callers now hold. The preview should accept those shared types and keep its current behaviour. The deviation field should appear only for market orders on instruments that allow deviation, and the open-price field only for pending orders.

Today buildPreview takes an app.instrument.Instrument and a nullable app.instrument.OrderType. It turns on the deviation bridge when the type is non-null, isMarket() holds and the instrument allowsDeviation(). In both the VOLUME branch and the later branch it builds an open-price field through fieldsFactory.s only when isPending() holds. Neighbouring code such as the account repository, the preview coroutine and the new-order form view model now works with com.miralio.terminal.connection.model.Order.Type, and the preview coroutine also with its Instrument. So this signature has to follow, or the chart code that passes its order type along will not line up. I am switching the parameter types and the imports rather than adding an adapter. An adapter would keep two parallel models alive for no benefit.

The shared type exposes properties instead of methods. The old market check maps to isRegular, the same mapping the repository now uses to choose open time over pending time. isPending becomes a property. One edge to confirm is that isPending is still usable on the nullable orderType in these branches, as the old call was. I also need to check that allowsDeviation and valueStep from app.instruments accept the new Instrument, and that callers of buildPreview pass Order.Type. A test should pin down three cases. A regular type on a deviation-allowing instrument enables the bridge. A null type never does. Only pending types produce an open-price field in either preview mode.